The payment test and the login test each spell out the same steps to get through the real-name dialog. Both first try a name the form must refuse, then a Chinese name and ID number. The steps should live in one place in the shared test base so the tests stay short and consistent.

Today PaymentTest and LoginFragmentTest each repeat the same sequence. They wait for the dialog holding pay_realname_yes2, take its decor view, type a bad name and an ID, and click. They assert the toast "请输入正确的姓名！", then type "张三" and click again. The only differences are the rejected name ("Tom" in one, "abc" in the other) and the local variable name. LoginFragmentTest extends SdkTestBase, and PaymentTest extends PaymentTestBase, probably a subclass of SdkTestBase, so a protected helper in SdkTestBase reaches both.

I'll make passRealNameForm(String idCard) take only the ID, since both callers pass the same one. The rejected name is fixed at "Tom". The refusal check stays inside the helper because it is part of what both tests verify. SdkTestBase needs assertEquals imported. Each caller keeps its own follow-up assertions on the started activity or on user.idCard. The helper returns nothing, because the callers don't use the dialog afterwards.